DActivity leaks resources across its lifetime. Each time location is (re)requested, a fresh location client is created and the previous one is left running. Restarting the local TTS HTTP service leaves the old server socket bound. When the activity is destroyed, the location client, the HTTP TTS server, the circle animation, the media player and the phone-state listener all keep running. Also, if setting up location options throws, the code still tries to start location on a client that may be half-built. Everything should be released promptly so the app doesn't keep working after the screen is gone.

Right now getLocationOptions builds a new AMapLocationClient and assigns it to mLocationClient on every call, and nothing stops or destroys the client it replaces. So repeated calls pile up live clients and listeners. The caller also runs mLocationClient.startLocation() after the try/catch. If getLocationOptions throws partway, we still call start on whatever mLocationClient happens to hold, or on null. The TTS service restart does the same kind of thing: it assigns a new HttpTtsServer(9220) over the old one, whose socket stays open. That would keep port 9220 busy, so the next start drops to the fallback port. onDestroy only removes the activity from AppManager.

I'll fix each replacement site to tear down the old instance first. getLocationOptions destroys and nulls any existing client before building a new one. The TTS restart stops the existing server before constructing another. NanoHTTPD needs a stop() that closes the server socket and ignores IOException; that goes in the base class. I'll move startLocation inside the try so it only runs once options are set up. In onDestroy, before super.onDestroy, I'll cancel mCircleAnimator, destroy the location client and stop the TTS server, each behind a null check. If mMediaPlayer exists, I'll also unregister phoneStateListener with LISTEN_NONE and release the player. The listener is probably registered alongside the player, but that still needs a look.

Separately, the sign-in fallback should pass context to Installation.id instead of thisActivity. I still need to check how context is set there.

Tests should confirm three things. Calling getLocationOptions twice leaves exactly one live client. Restarting the TTS service rebinds 9220 rather than the fallback port. Destroying the activity with any of these fields null doesn't throw.